Saving the serialized devices file fails silently when that file lives on a different filesystem than the system temp directory, for example a file under /dev/shm. The old file gets deleted and the new one never replaces it, so the devices data is lost and later loading fails. Saving should work wherever the target file is. An existing file should stay in place until the new one has replaced it, and failures should surface instead of being ignored.

Right now the save path writes the compressed, encrypted bytes to a temp file made with File.createTempFile in the default temp directory. If that file exists and is non-empty, the code deletes the current file and calls renameTo. renameTo returns false when the move crosses filesystems, and nobody checks the result. We end up with no devices file and an orphaned temp file. The delete-then-rename order also leaves a window in which the file is missing. I will create the temp file in the target's own parent directory, using getAbsoluteFile so a bare relative name still resolves to a directory. Then a move stays on the same filesystem, and Files.move with REPLACE_EXISTING replaces the target in one step and throws if it fails. That exception should reach the existing error handling. A finally block deletes the temp file, which does nothing after a successful move and cleans up after a failed one.

While I'm in this class, the load path opens a FileInputStream and never closes it. I will wrap it in try-with-resources. A test should write a devices file under /dev/shm when that is on a different file store than the JUnit temp folder, re-initialise, and check that a known device (the Nokia UA mapping to NokiaN95) loads. It should be skipped with assumeTrue where that setup isn't available.